PetManager no longer builds against the rest of the project. It still refers to a pet HTTP helper class, a message sender class and a builder singleton accessor that no longer resolve under those names, so the pet features break the build. These are loading the pet list, fetching gift senders to thank, and posting the local pet message. The file should compile against the current messaging and pet APIs and keep the same behaviour, so that pet ranks, pet packets and thank-you messages work as before.

Three kinds of references in this file are stale. It calls the pet endpoints, getPetCommodityList and getSendGiftUsers, through PetHttpApi. It reaches the message builder singleton as MessageBuilder.instance. It sends the thank-you messages through MessageSender.sendMessage. The rest of the project has moved these to other names: the pet calls now live on PetApi, the builder is exposed as INSTANCE (probably a Kotlin object), and outgoing chat messages go through MessageManager in app.message2. The call shapes look the same, so I only need to repoint the calls. Nothing about the callbacks or the JSON handling needs to change.

The send call is the one that needs care. sendPetPacket already uses a MessageManager through Companion.getInstance().onRecvMessage. That is a different class from the app.message2 one I want for sending. If I import app.message2.MessageManager, one of the two would be shadowed. So I keep the existing import and fully qualify the send call in sendThankMessages. I also drop the unused MessageSender import.

I still need to check that app.message2.MessageManager.sendMessage is static and takes a receiver id and a Message2 in that order. I also need to check that PetApi's methods accept the same callback types that onPetListLoaded and sendThankMessages expect.

Behaviour should not change. The thank-you loop still builds messages with msgType 102, mediaType 0 and a TextData body, and sends one per receiver. The pet packet is still delivered locally through onRecvMessage. A test should pin down three things. First, loadPetList still reaches its callback whether or not the request succeeds. Second, each thank-you message reaches the new send path with the right receiver id and contents. Third, sendPetPacket still hands the built item to the receiving MessageManager.